On the hotel-and-people screen, the header button that toggles delete mode for the hotel and people lists is no longer wanted, and its click handling should go. The hard-coded "取消"/"确定" dialog labels and the "删除成功" toast text in the delete flows should go as well, as should the "删除" header text on the invoice editing screen.

Right now onClick in HotelAndPeopleActivity handles R.id.ib_people_add_delete by calling setDeleteMode(!deleteMode). confirmDelete builds a ViennaDialog with literal "取消" and "确定" button labels. Both delete tasks' onPostExecute show "删除成功" through ToastManager before reloading with LoadHotelGroupsTask or LoadCustomersTask. I am dropping the toggle case entirely rather than leaving a dead branch. setDeleteMode and the deleteMode field stay for now. Whether anything else still reaches them, and whether the button still sits in the layout, needs a look. The three literals become empty strings. The confirm content text "你确定要删除该常住酒店吗?" stays as it is.

An empty string is not the same as no text. What ViennaDialog.Builder does with an empty negative or positive label, and whether ToastManager.showMsg pops an empty toast, still needs checking. A dialog with two blank buttons would be unusable. AddInvoiceActivity gets the same treatment for its "删除" header text. Its tasks are being split so doInBackground and onPostExecute delegate to request and handle helpers. A test should confirm the delete dialog still confirms and cancels correctly, and that each list reloads after a successful delete.